On the register details page, tapping the head icon opens the plain album, and a picked photo goes nowhere useful. A registering user should be able to pick a photo, frame it on the head icon page and upload it. That upload should create the account for the phone and set its icon, so registration can then go on to nickname and password.

Today RegisterLoginInfoSite.openAlbumPage opens the generic AlbumSite with the details page's params and a final argument of 4. Nothing in this file routes the picked photo to the head icon page, so a photo picked in this flow probably does not reach EditHeadIconImgSite. I will keep the method and its argument 4, since subclasses override it to swap in their own album site. The only change is to open a new subclass of AlbumSite, RegisterInfoAlbumSite. Its openWithArgs copies the album's params, adds "imgPath" taken from the first entry of "imgs", and opens EditHeadIconImgSite. That forwards "info" from the phone, or "userId" and "tocken" if the account already exists.

The AlbumSite import is no longer used here and goes. I also update the Javadoc. Other work is needed alongside this. EditHeadIconImgPage has to accept a ShareData "info" and register by code before it uploads. It also has to accept "userId" and "tocken". A test should drive the whole path: pick a photo through info.headImage, upload it, and return to the details page. Then it checks that the server holds the icon for the new userId, that submit stores the nickname and password, and that the user ends up logged in as the new id.